Activity request and result codes are scattered as bare numbers (528, 4097, 1001, 2001, 2002) across several screens, including AppFragment's handler for the add-community result. Each sender and receiver has to agree on the same magic value by hand. Give these codes shared, named definitions so the pairs stay in sync and read clearly.

In AppFragment, onActivityResult switches on requestCode 0 and then on resultCode 528. When that result arrives and mCommunityID no longer matches DJCacheUtil.readCommunityID(), it calls mApplication.exitToMainActivity. The 528 is only meaningful because MCommunityActivity calls setResult(528), and CommunityCategoryActivity checks the same literal. Nothing ties these together. If someone edits one side, the other fails silently. The contact fragments (4097), the add-community flow (1001) and the scan login (2001/2002) have the same problem.

I'll put the values in one shared Constants class under other.util and import it wherever they are used. I'm keeping them as compile-time int constants so they still work as switch case labels, which an enum would not. The numeric values must stay exactly the same, because some producers or consumers may be in files I haven't converted yet. The untouched request code 0 stays as it is. A test should check that the add-community result from MCommunityActivity still triggers AppFragment's exit path when the community ID differs.